Two problems in the telegram utilities. The send encoding is not reliably taken from the send bean: whichever of the receive or send encoding getters runs first fixes the encoding for both directions, so if a receive happens first, outgoing messages use the receive encoding. Each direction should use its own configured encoding. Also, in the expand (no decimal point) numeric format, whole numbers with no point get the wrong number of padding zeros in the decimal part.

Today the class holds one static cache, ENCODING_FORMATE, and getSendENCODING_FORMATE only asks the teleSend_xcom bean when that cache is null. So the cache is shared, and the first getter to run decides both directions. The fix I want is a second static field just for the send encoding, filled lazily from the send bean the same way. The receive getter keeps the existing field. Dropping the cache would also work, but it would mean a Spring bean lookup on every call. Since the class already caches lazily, I keep that pattern and update the field comment. Lazy init without synchronization is no worse than before: two threads at worst resolve the same value twice.

In the TELE_EXPAND_TYPE branch, outLength is scaleLength minus the trimmed length plus the index of POINT_FLAG plus one. That counts the decimal digits already present. When the number has no point, indexOf returns -1, so the result is scaleLength minus the full length instead of scaleLength, and the padding is short. Appending POINT_FLAG to the trimmed string when none is present makes the count come out to scaleLength. The later handling probably copes with a trailing point, but that still needs a look. Tests should check that integer input pads the full scale, that decimal input is unchanged, and that calling receive and then send returns the send bean's encoding.